When the card-scan screen closes, the global card-scan result listener still points at a callback that captured that screen's input state. This keeps stale state alive, and a late scan result can write into a screen that no longer exists. The listener should be cleared when the screen leaves composition, and the scan flow should otherwise work as it does today.

Right now, each time onScanCard is invoked it builds a new PaymentKeyStore lambda and assigns it to the global PaymentsInitializer.keyStore before calling present() on cardScanSheet. That lambda captures input and card from this composable, which updates the card number on a Completed result. Nothing ever resets keyStore. So after the composable is disposed, the global holds a closure over dead composition state, and a later scan result would still reach it. A fresh listener is also allocated per tap.

I plan to create the listener once with remember, so the instance stays stable across recompositions, and have onScanCard assign that same instance. A DisposableEffect keyed on Unit clears keyStore in onDispose. It clears only when the global still holds our instance, compared by reference, so that if another screen has installed its own listener in the meantime I don't wipe it. Clearing it unconditionally would be simpler, but it risks that overwrite. A test should check two things: keyStore is null after this composable is disposed, and a different listener that was assigned later survives that disposal.